The step that simulates an incoming push message builds its own SDK configuration to choose notification channels, so it may post on channels other than the ones the running app uses. Simulated pushes should land on the same channels as real ones.

Today the step collects the message's data map and then creates a fresh configuration with SdkConfig.create, passing app(), the API key and the application id. It reads the default, regular and high-priority channel ids and the high-priority channel name from that configuration, and hands them to PushMessage.handleRemoteMessage. That fresh configuration is probably the source of the mismatch. It depends on the key and id being available at that moment, and it is built apart from whatever the app actually set up. EventTracker exposes defaultChannelId, channelId, highChannelId and highChannelName. Those are probably the values the live app uses, so I will read all four from there and drop the extra configuration.

The handleRemoteMessage call and its other arguments stay the same. I still need to check when EventTracker fills those fields. If the step can run before they are set, the channels may be null. A test should confirm that a simulated push posts to the same channel, including the high-priority one, as the app's real message handling does.